The glucometer test data DAO is incomplete and partly wrong. The lookup of an unsynced record by timestamp and the cleanup of unsynced records missing from a given id list carry no SQL. The update method writes to a different table's columns (microalbumin, recordId and so on). Glucometer readings need to be looked up, updated after sync, and pruned correctly against their own table.

Today getTestDataWithSyncFalse and deleteAllNonExistingData in GlucometerTestDataDao are declared without any query, so Room has nothing to run for them. updateTestDataWithTimeAndDeviceId is worse. It targets TestData, writes microalbumin_result, recordId, formattedDate and active, and matches on id. That is probably a copy from another device's DAO, and it does not fit glucometer readings. I plan to write the lookup as a SELECT of id from GlucometerTestData filtered on dataSyncStatus and timeStamp. I will write the cleanup as a DELETE of rows whose id is NOT IN the supplied list and whose dataSyncStatus equals the flag, which defaults to false.

For the update, a reading from the meter is identified by its sequenceNumber together with patientHealthDeviceId, not by a server id it does not yet have. So the WHERE clause moves to those two columns. The SET clause assigns the server id, patientId, createdAt, updatedAt and dataSyncStatus. The doc comment changes to say zero rows means no match on sequence number and device id. Because the parameter list changes, every caller needs a look. Assigning id could collide with an existing primary key, which would fail the statement, so that case should be checked. Tests should pin down three things. The update returns 0 for an unknown sequence/device pair and 1 for a matching one, with the fields changed. The delete keeps listed ids and rows whose sync flag differs from the one passed. The lookup returns the id only for an unsynced row with a matching timestamp.